The sprite map accessors have misleading names. The ones returning a tile's type id and its left and right box edges are called as if they decoded headers, decoded frames, or advanced animation sub-frames. Callers such as Collision.moveEntity read confusingly and invite misuse. Give these accessors names that say what they return.

Collision.moveEntity indexes GameData.extras with the result of decodeHeader, so that value is the entity's type id. It then takes decodeFrame and advanceSubFrame as the left and right edges, next to getTop and getBottom. The AI classes use the same three calls to index banks and to build attack boxes. The names describe decoding and animation stepping, not what callers get back. advanceSubFrame sounds like it changes state, yet it is called as a plain getter. SpriteWorld's mode-0 box code assigns decodeFrame to left and advanceSubFrame to right, alongside getTop and getBottom, which confirms they are the left and right edges.

I'll rename them to getTypeId, getLeft and getRight, matching the existing getTop and getBottom. Adding wrappers and keeping the old names would leave two vocabularies in use. I'll also rename the tileIds field to typeIds for consistency. Behaviour must not change. Every caller across the sprite, AI and collision code has to move together, and a compile of the whole project catches any I miss. SpriteAi.approach stores getRight in a variable named collY. That is probably a leftover naming issue that still needs a look, but it is outside this rename.